In ChooseTikuProgectFragment, the names say little about what the code does. The request map for the exam-exercise list is called `p`, and the method that sets up the bank-choosing screen is called `initViews4`. Readers have to trace the code to learn what each one is for. The names should state their purpose, and behaviour should stay exactly as it is.

Today `setViewData` builds a HashMap named `p` holding categoryId, page "1" and pageSize "10", then hands it to `presenter.getExamExerciseList`. The setup path calls `initViews4(rootView)`, which finds the title view, sets its text to "选择题库", and finds the back button. Neither name says what it is for. The same clean-up is going through sibling screens, for example the request maps in TikuFragment, so this file should match them.

I'll rename the map to `params` and the method to `initBankList`, since the method sets up the bank-choosing screen. The method is `public final`, so I still need to search the project for any other caller of `initViews4` and update it. The request keys and values stay the same, and the comment noting that only the first page of 10 is requested stays as well. No test is needed beyond checking that it compiles and the screen still loads its first page.